The weighted banner rotation test in AdBannerTest only samples the layout's child every five seconds, so it can miss a banner when two refreshes land in one sampling step. A skipped ad can go unnoticed or cause a false failure. The test should record every banner the layout shows, in order, and check it against the expected A B C A C C cycle.

Right now the loop steps simulated time by 5000 ms, for s from 0 up to 900. At each step it compares getChildAt(0) with the last view it saw, and it appends that view's network letter only when the view has changed. If two refreshes happen inside one idle step, the banner in between is never sampled. The recorded string then skips a letter and may no longer be a substring of the repeated ABCACC cycle, so the test can fail for no real reason or hide a real ordering bug. I'll seed the string with the current first child and then attach a ViewGroup.OnHierarchyChangeListener, so that onChildViewAdded appends the network of every banner the layout adds. This catches each addition no matter how the refreshes line up with the steps. Removals don't matter here, so that callback stays empty.

The loop keeps its check that exactly one child is present at every step. Because every refresh is now counted, the recorded string can be longer than before, so I'll raise the repeat count of the cycle pattern from 5 to 10 so it can still contain the whole sequence. The test should still require at least 8 entries, and it should check that the full sequence fits the weighted cycle.